The add-room screen's bed and photo lists have fallen out of step with the widgets that display them. Those widgets probably now take a concrete ArrayList of items rather than any List, so this fragment likely no longer builds alongside the rest of the project. The screen should build and work exactly as before. Beds from the room, or from a fresh bed selection, should show as items, and non-empty photo paths should show as pictures that can still be removed. Nothing a user sees should change. Other fragments that hand item lists to the same kind of widget need the same treatment.

In this fragment, every place that feeds a widget builds a local list of ItemBean typed as List and backed by a new ArrayList. There are five such places: refreshBedItems, the callback that stores the returned bedBeans on the room through setmBedBeans, refreshPhotos (which skips empty URLs), and the setup of bedImageView and pictureImageView. The value is already an ArrayList, but the declared type is the interface. My working assumption, still to be confirmed at the call sites, is that the methods receiving these lists now expect an ArrayList, perhaps so they can keep or pass on a concrete, serializable list. If so, the List-typed locals stop matching.

I could cast at each call or wrap each list in another new ArrayList. A cast is noise and hides the real type. A copy allocates for nothing and would break any expectation that the widget holds the same list instance. Declaring the locals as ArrayList from the start is the smallest fix and is honest about what is built. It leaves the loops, the null checks on beds and bedBeans, and the empty-URL skip in refreshPhotos as they are. If beds is null, an empty list is still handed over, as before.

The same pattern appears elsewhere and needs the same edit: the role list fragment's dataList, and the receiver list in the red-bag record fragment. I should search the project for other List-typed locals passed to these widgets. Checks should cover the bed and picture views showing the same items as before, and refreshPhotos still ignoring empty paths. Removing an item by value, as removeItemClick does, should still remove the right photo.